The setup code in the extra webview screen is hard to follow. The paid-app button is called `nodef` and the ad view is called `ads`. The cookie manager is called `thisart` and the cookie URL is `url2`. The same button is also looked up a second time under the misleading name `webviewBack`, even though it has nothing to do with going back. A catch variable is named `e2` for no reason. I want clear, descriptive names and no duplicate lookup, so the screen is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity finds the `defAdExtra` ImageButton and the `adViewExtra` AdView. On API levels above 8, except 2.2 releases, it loads an ad and attaches `ExtraWebviewAdVisibilityListener` to it, swallowing any exception. On other releases it shows the button and hides the ad view. Then it calls `findViewById(R.id.defAdExtra)` a second time, stores the result as `webviewBack` and gives it a `PaidAppClickListener`. Both lookups return the same view. So the redundant lookup has a name that points at the wrong thing, and that is the main readability problem.

I will rename `nodef` to `paidAppButton` and `ads` to `adView`, and update the comment that mentions the button. I will drop the second lookup and set the click listener on `paidAppButton` directly. I considered keeping a separate variable with a better name, but a second reference to the same view only invites confusion later. Reusing the existing reference matches what `NorvobexMain` is getting, where `adButton` is reused instead of looking up `defAd` again.

In the cookie block for "benefits" and "lineSettings", `thisart` becomes `cookieManager` and `url2` becomes `cookieUrl`. The calls themselves stay the same: remove session cookies, remove all cookies, accept cookies, split on "CookieSplitter", set each cookie for `SelfServiceApi.BASE_URL + "web/account_promotions_list.php"`, then sync. The outer catch's `e2` becomes `e`. That is only legal because the earlier `catch (Exception e)` around the ad load is closed and not in scope, so there is no shadowing conflict. The same kind of cleanup is going into `PaidAppClickListener`, `HttpHelper` and `PackagePlanListener`, and `NorvobexMain`'s `extraData` is renamed. Any other references to that static field still need a look so the build does not break.

The edge case I care about is ordering. The click listener is still attached after the ad/visibility branch, so it applies whether the button is visible or hidden, as it did before. A test should check that tapping `defAdExtra` still fires `PaidAppClickListener` on both the ad-capable path and the pre-API-9 or 2.2 path. It should also check that the "benefits" and "lineSettings" pages still receive every split cookie for the promotions URL, and that missing extras or a setup exception still lead to `finish()`.